When a statement run through SQLHelper's execute fails (for example an UPDATE against a table that does not exist), the listener is still told the query completed. Callers then treat a failed change as saved. The listener should only be notified when the statement actually succeeds.

Right now executeTask.doInBackground builds an SQLConnection and calls Execute on the statement. Execute is void and swallows its own exceptions with a log line. doInBackground also wraps everything in an empty catch. onPostExecute then calls listener.onQueryComplete(null) whenever a listener is set. Nothing about success ever reaches the task, so a failure looks exactly like a save.

Execute should return a boolean: true after the statement runs, false from the catch path. The task keeps that result in a field, saved, and onPostExecute only notifies the listener when saved is true. I'd rather do this than rethrow from Execute, because other callers rely on it never throwing. Since saved starts out false, an exception thrown before Execute returns also counts as not saved. Execute should close its connection with try-with-resources. The test should run an UPDATE on a missing table, let background work finish, and assert the listener was never called.